In the Robolectric UI tests, a test's click goes straight through even while the app's loading dialog is still up. A real user could not do that, because the dialog covers the screen and cannot be cancelled. Clicks in tests should wait until loading has finished, so the tests behave like a person using the app.

Right now `click` in AppTest calls `performClick` on the view and then idles the main looper, whatever else is on screen. When the app shows its loading dialog during a server call, a user cannot touch anything until it closes. A test, though, can click the next button at once and run a flow no one could produce, which makes the new cart, login and profile tests prone to spurious failures. The app already keeps that dialog in a static `loadingDialog` field on DialogHelper. I will read it through the existing `staticField` reflection helper and count it as up when it is non-null and `isShowing`. Any reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of being skipped quietly.

I am putting the wait inside `click`, using the existing `waitUntil`, rather than adding waits to each test. Every test then gets the guard without changes. I am also exposing `loading()` publicly so tests can assert on the dialog themselves. A test should cover a click made during a request and confirm that it lands only after the dialog closes.